The album list adapter rounds its cover images through an opaque helper, b2_2.a, imported from an unrelated video player SDK package. Album covers should keep their 8dp rounded corners, but through the project's own corner-cropping extension, so the picker stops depending on that SDK helper.

Right now CommunityAlbumAdapter's bind path finds album_cover and passes it to b2_2.a along with DisplayUtils.dpToPx(context, 8F). The name tells a reader nothing, and it ties the Matisse picker to com.baidu.cyberplayer.sdk. The sibling adapters for the preview gallery and the select view call the same helper, so I'm moving all three to the cropCorner extension in com.dradenor.parent.ext. A shared extension is better than a private rounding routine in each adapter.

album_cover comes back nullable from findViewById. A safe call, album_cover?.cropCorner(...), skips the crop when the view is missing. I don't know whether b2_2.a accepted null, so that case still needs a look. The radius stays at 8dp and the dimension-lookup early return is unchanged. A test or visual check should confirm covers still show 8dp corners and that a layout without album_cover binds without crashing.